The account-management popup has local names that are misspelled or misleading. The phone-number row's title and arrow use "phonne" and "seclet", and the logout/switch-account block is named after a "Buoy" (floating-ball) feature it has nothing to do with. One SharedPreferences call also spells out the full package path for Context. Nothing is broken for users, but anyone maintaining the popup code has to guess what these pieces are. The names should describe what each view or layout-params object is for. The popup must look and behave exactly as it does now.

The popup's build method creates the rows of the manage-account panel inline. One row, `changephoneNumber`, sets up a security phone. It holds a `TextView` titled "设置密保手机" and a right-arrow `Button`, and these are called `phonneNumber_title` and `secletPhoneNumber_rightarrow_button`. Below that sits the "注销/切换帐号" button. It lives in a vertical `LinearLayout` called `Buoy_id_LinearLayout`, whose params are `BuoyType`, and the button's own params are `buoy_id_LayoutParams`. These names look copied from some floating-ball code and never renamed. `BuoyType` also starts with a capital letter, so it reads like a type. Earlier in the same class, the click handler fetches preferences with `android.content.Context.MODE_PRIVATE`, while `mContext` is used everywhere else. `Context` is probably already imported, so the plain `Context.MODE_PRIVATE` is enough. I'll confirm that the file still compiles once the prefix is dropped.

I'm choosing names from what each thing does. The phone row gets `phoneNumber_title` and `phoneNumber_rightarrow_button`. The logout block gets `logout_LinearLayout`, `logoutLayoutParams` for the container, and `logout_buttonParams` for the button. The underscore style is uneven, but it matches the nearby `logout_button` and the other locals in this method. I'm not going to restyle the whole method. A broader rename would mix a big diff into a readability fix and make review harder.

All of these are locals inside one method, so no other class can refer to them. The rename only has to catch every use in its own scope. For the phone row that means the constructor call, text color, layout params, text size, padding, text, the background call on the arrow, and the two `addView` calls. For the logout block it means the margin, the orientation, the gravity, the button's `setLayoutParams`, and the final `addView` calls into the container and into `changeAccount`. Missing one either fails to compile or, worse, points at the wrong object if a similar name exists nearby. So I'll rebuild the project rather than trust search-and-replace.

One thing I'm deliberately leaving alone is the sharing of layout params objects. The phone title reuses `layoutparams5` from the change-password title, and the phone arrow reuses `layoutparams6`. The comment above that code warns that editing those objects resizes both rows. Giving each row its own params would be a layout change, not a rename, so it stays as it is, and the warning comment stays with it. The "p" / "password_<i>" clearing logic in the click handler is also untouched; only the `Context` qualifier on that line changes.

Nearby popup classes are getting the same kind of tidy-up alongside this one. In `ShiMingPopWindow`, the confirm button becomes `btnSubmit` and the `Handler` type loses its package prefix. In `BindAccountPopWindow`, `paramsAccountboton` is fixed and the redundant `viewContent` cast variable goes away. None of that affects this file, but it helps to keep the naming style consistent across them.

This change alters no behavior, so a test can only confirm that nothing moved. The project must compile, and opening the manage-account popup should show the same rows. The phone row should keep its white title at the same size and padding, with the arrow drawable beside it. The logout container should keep its 27-scaled top margin, the container and button should keep their 513 by 65 scaled size, and the button should still trigger the same click action. Changing a password should still clear the stored credentials in the "abc" preferences as before.